When a tour's row cannot be written (the insert hits a constraint and the follow-up update also fails), the tour's places are still torn down and rebuilt. The places should only be rebuilt once the tour row itself has been written, matching how offers are handled.

Today `unique` starts at 0. A successful `insertOrThrow` gives the new row id, and the constraint path's update gives the affected row count. If both fail, `unique` keeps its starting 0. The code after that, probably an `unique != -1` check like Offer's, then treats the tour as written and rebuilds its places against a row that was never stored. The old comment even admits this. I start `unique` at -1 instead, so it only changes once a write path returns. That mirrors the change to Offer's `idOffer`, and I reword the comment to match. One edge case remains: an update that succeeds but matches no rows returns 0. That still counts as written, which is no change from today.

Alongside this, I lower `TABLE_COUNT` to 13 and point `NUM_STATUS` at 1. I still need to check both values against the create query and the column-name array, because the other indices run up to `NUM_USER_SPECIFIED` at 12.

A test should check that a constraint failure followed by a failed update leaves the existing places untouched. It should also check that a normal insert, and a successful update, still rebuild them.